The diet settings screen has three problems. Errors with no message are swallowed silently, so the user never sees them. After nutrients are fetched in the background, the fixed values are applied from a worker thread rather than the UI thread. Keto values are saved on leaving the screen even when another diet profile is selected. All three should be fixed so errors surface, UI updates are reliable, and data is saved correctly.

In the background block that calls Crondroid.handleError, the catch checks e.getMessage() and reports nothing when it is null. That includes NullPointerException and others that carry no message, so the failure vanishes. I'll always report the error, using the message when there is one and falling back to e.toString(). That still gives the exception class. Separately, the thread that runs FenrovoQuery.getNutrients() calls setFixedValues() directly. That method probably touches views, so it has to be posted to the main thread. I'll wrap it in getHomeActivity().runOnUiThread, matching how the rest of the fragment probably marshals UI work. Worth checking: if getHomeActivity() can be null once the fragment detaches, the call would throw into the existing catch. That catch's Log.e with a null message is a separate issue.

onDestroyView starts a thread that always calls saveKeto(). I'll guard that with mDietProfileIndex == 5, which is the keto profile index, so other profiles don't write keto values. Tests should cover three things: a message-less exception still reaches handleError, setFixedValues runs on the main looper, and saveKeto is skipped for every profile except index 5.